In the reports factory, `fromPilar` picks which report categories to show for each pillar. It identifies the pillars by bare numbers (1, 3 and 4), both in its switch cases and in the pillar argument it passes to `Visao.hasAccessToFunction`. A reader cannot tell which pillar each number means without looking elsewhere. The same codes are also easy to mistype or let drift from the rest of the permission code. I want pillars referred to by name here, taken from the project's shared definition of pillar codes. Which categories are returned for each pillar and permission set must not change.

Today `fromPilar(Visao permissoes, int pilarCodigo)` switches on the raw pillar number. Case 1 offers "Pneus" and "Checklist" behind permissions 110 and 121. Case 3 offers "Quiz", "Fale Conosco" and "Solicitação de Folga" behind 330, 331 and 332. Case 4 offers "Indicadores" and "Produtividade" behind 41 and 48. In each block the same literal is repeated as the first argument to `hasAccessToFunction`. So the pillar identity is written at least three times per block as an unexplained integer, and nothing ties it to the pillar definitions the permission package already uses.

The permission package already has `CodigoPilar` alongside `Visao`, and it probably names these pillars as FROTA, GENTE and ENTREGA. I'll import it and use `CodigoPilar.FROTA`, `CodigoPilar.GENTE` and `CodigoPilar.ENTREGA` for both the case labels and the pillar argument. An enum or a new local set of constants is the other option, but it would duplicate a definition that already lives next to `Visao` and would force changes outside this file. Reusing the existing class keeps this a local, behaviour-neutral change. The permission codes themselves (110, 121, 330 and so on) stay as literals. Naming those belongs to a separate change.

Two things need checking before I rely on this. Switch case labels must be compile-time constants, so the `CodigoPilar` fields have to be `static final int` with literal initialisers, not computed values. Their values also have to be exactly 1, 3 and 4, or the mapping silently changes. The existing comments stay as they are. One says `Visao` ignores the pillar argument for pillar 1. The other says codes 41 and 48 are checked against a pillar derived from their own digits. Neither comment's claim depends on how the pillar is written, so the behaviour they describe is untouched.

A test should call `fromPilar` with 1, 3 and 4 using a `Visao` that grants each relevant permission, and then one that grants none of them. It should assert the category names and their order, and that each category carries the `pilarCodigo` it was given. The test should also cover a pillar number that isn't 1, 3 or 4. Whatever the rest of the switch returns for it should match what it returned before.